When an event is loaded, and again when a flow returns an updated event, the presenter stores the event and redraws the screen through two separate copies of the same steps. One shared path is wanted so the two cases cannot drift apart.

Today `ScheduleEventDetailPresenter` does the same two steps in two subscriptions: it assigns the non-null result to `event`, then calls `showEvent`. One is the initial load, where a null result calls `view.showEmptyState()` and leaves the stored event alone. The other is the flow result, where `view.hideLoader()` runs first and `view.showFlowResult(flow, updatedEvent)` runs after. I'm moving both copies into one handler object that takes the presenter and an integer selector. What the 1 means is unclear from the name, so I need to confirm it selects the store-then-show action. I also need to confirm the handler does the assignment before `showEvent`.

Because the handler is a separate class, the presenter's `event` field and `showEvent` probably need to be reachable from it, so I'll check their visibility. The null branches and the call order around the handler stay as they are: hideLoader first, showFlowResult last, and empty state on a null load. Tests should check three things. A non-null load stores and shows the event. A null load leaves the earlier event in place and shows the empty state. A flow update stores and shows the new event before `showFlowResult` is called.